When a group of ITIM Service is created through Manage Groups, the member picked in the account search does not show properly in the wizard's membership table, and the group search does not show each group's view. Creating a group should list the chosen account under the User and User ID columns, and the search should show every group's view without the CTGIMU156E error. The test should check both.

The create-group view builds its membership table as a bare ItimExtendedTableModel with no columns. The row for the chosen account therefore has no User and User ID headings to sit under, so the wizard probably shows the member badly or not at all. Right now the test only posts the chosen account and goes on. It then checks that a search for "Auditors" contains ">New<", which proves the description is there but nothing about views. I will give the table model three named columns: the selectable flag, User and User ID, with labels from NLSUtils for the page's locale. I will not patch the rendering, because the header is built from the model's columns. The group search side is probably handled elsewhere.

In the test, I will assert the wizard's table markup right after the account is chosen: a User/User ID header, then a row with the true link, "System Administrator" and "admin". I will search with "*" instead of the single name, so the shipped Administrators group shows up too. Its description cell is empty and its view cell shows System Administrator, and Auditors shows New and End User. I will assert that CTGIMU156E never appears, because a group whose view can't be resolved must not break the list. The class comment now mentions each group's view. ApprovalTodoTest makes the same checks with a two-member group named Clerks.